In UserManager, the parameter for the result of saving the user list is named `aBoolean`, both in `logSaveResult` and in the subscriber lambda in `persistUserList`. The name says nothing about what the value means. Rename it to something meaningful so readers see it is the save outcome.

Right now `persistUserList` builds an Observable from `saveUserList`, subscribes on the IO scheduler, and hands each emitted Boolean to `logSaveResult`. That method logs "save result = " plus the value through Logger2. Both the lambda parameter and the method parameter are called `aBoolean`, which only repeats the type. The comment already says the call returns before the write runs, so the value arriving later is the only sign of whether the save worked. It should be named for that.

I'll call it `saved` in both places so the lambda and the method agree. I considered replacing the lambda with a method reference to `logSaveResult`, but I'm only renaming here, not changing how the subscription is written. Nothing else changes: the log message, the scheduler, and the `throws Throwable` signature stay as they are, and no callers are affected because both names are local. A test could only confirm that the log output is unchanged.